The channels screen won't build against the support library and Picasso. Its lifecycle overrides, fragment-transaction calls, layout-param fields, menu expand/collapse callbacks and image-loading calls use short, unclear member names that don't match those libraries' public APIs. Even where something compiled, the framework would never call these methods as lifecycle hooks. I want the screen to compile against the real APIs and behave as intended: the update timer starts on resume and stops on pause, fullscreen exits on pause, the player and EPG panels are placed correctly on large layouts, and channel icons load.

Right now FragmentChannels overrides methods called f(boolean), w(), v() and b(Bundle). It builds transactions as n().a().a(id, fragment).c() and n().a().b(id, fragment).c(). It sets params.d for gravity and gets a context through j(). It calls d(true) and loads icons through u.a(activity).a(url).a(w, h).a(view). The menu expand listener implements a(MenuItem) and b(MenuItem). The names themselves are unclear, but what each one is for can be read from its body and the comments. w() leaves fullscreen and cancels the channel timer. v() builds and starts the timer. The one that takes a visibility flag forwards it to the player fragment. The transaction chains add the player and replace the EPG.

The root problem is that none of these names exist on the support Fragment, FragmentManager, FragmentTransaction, FrameLayout.LayoutParams, MenuItemCompat.OnActionExpandListener or Picasso. Every @Override fails, so the class doesn't compile. Even without the annotation, the framework would never invoke w() or v(). The timer logic would then never run, since it relies on onResume and onPause actually being called.

I'll replace each name with the standard API member that matches its role. w becomes onPause, v becomes onResume, f becomes setUserVisibleHint, b becomes onCreate and d(true) becomes setHasOptionsMenu. n().a() becomes getFragmentManager().beginTransaction(), with add, replace and commit in the chain. j() becomes getContext(), params.d becomes params.gravity, and the menu callbacks become onMenuItemActionExpand and onMenuItemActionCollapse. The image calls become Picasso.with(...).load(...).resize(...).into(...). I'm not adding adapter methods or aliases in BaseFragment to keep the old names working. That would leave two vocabularies in place, and the lifecycle overrides would still never be called.

Some things must stay exactly as they are. The player goes in with add and the EPG with replace, matching the comment above them. Portrait still uses BOTTOM and landscape TOP. The icon still resizes to dpToPx(75) by dpToPx(43). setUserVisibleHint calls playerFragment.setUserVisibleHint and playerFragment.onPause, so FragmentPlayer's overrides need the same names or those calls won't bind. FragmentPlayer's onPause compares playerType with equals, which requires a non-null playerType. Here playerType is set to "tv" before the player is added. getContext() returns null when the fragment is detached, so the keyboard and menu-key paths still assume an attached fragment, as they already do. The comment in createUpdateTimer that points to v() needs to point to onResume.

The same rename has to happen in the related classes. BaseFragment's onCreate uses getContext() to fetch the presenter. FragmentPlayer needs onStart and onPause, and its action-bar setup needs setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. FragmentVod needs getResources, getView, addOnScrollListener and the gravity field. ChannelRecyclerAdapter needs the Picasso import and calls. Any remaining files with the same pattern probably need the same treatment, so I'll search for the old import and the short call sites.

For tests, the first check is a clean build. Beyond that, an instrumentation test should pin down three behaviours. Pausing the fragment cancels the channel timer and leaves fullscreen on large layouts. Resuming starts a freshly built timer. On a large layout the player lands in vlc_player_container and the EPG in epg_container. I'd also assert the player container's gravity in portrait and landscape. Finally, I'd confirm that an icon with a non-empty URL is requested through Picasso at the expected size, while an empty URL falls back to the channel's bitmap.